In FileUtils, the free-space checks inside the directory-copy routine carry an explicit long cast on the available-block count from StatFs that does nothing. This adds noise and draws lint warnings. The cleanup should leave the copy behavior exactly as it is.

In both branches of the copy loop, for a child that is a directory and for one that is a file, the code builds a StatFs on targetDir's path. It then stores statFs.getAvailableBlocks() into a long with an explicit (long) cast. Assigning an int return value to a long variable already widens it, so the cast changes nothing. The blockSize line next to it already relies on the same implicit widening without a cast. Dropping the cast makes the two lines match and removes an IDE or lint "redundant cast" warning.

I am not switching to getAvailableBlocksLong or getBlockSizeLong here. That would change API-level requirements and widen the scope, so this stays a pure no-op. Overflow is not affected, because the widening still happens before availableBlocks is multiplied by blockSize as longs. No test should need to change. Existing copy tests with enough and with too little space should still pass, which confirms needSize, including sourceChild.length() for files, is compared the same way as before.